Stopping a timed scan by hand leaves its timeout pending. If an equal scan request starts again before that old timeout would have fired, it gets stopped early. Each new request should get its own full scan timeout, whatever earlier equal requests did.

When a request is registered, its delayed stop goes to scanMainHandler under ScanMainHandler.savePeriodTimeoutByWhat, and the message object is the registered ScanSetting instance. The stop paths in the API 18 and API 21 scanners only remove the entry from the callback map, so the message stays queued. It then fires against the next equal setting, since the maps are keyed by equals and hashCode. Calling removeMessages with the caller's setting probably does nothing, because Handler matches the object by identity and a fresh equal setting is a different instance. So I add a helper in the base class. It walks the map's keys, finds the registered instance equal to the given setting, and removes its message.

Both stop paths must call the helper before map.remove, because after that the registered key is gone. A test should start a request with a 5000 ms timeout, stop it after a second, and start an equal request a second later. The new request must not have finished at 4999 ms, must finish exactly once at 5000 ms, and must leave no active scans.